Tapping the cells row in the location popup queries fresh cells and, in effect, turns cell mocking on, even for users without Pro. The mock switch itself is Pro-only, so the row should give non-Pro users the same "no Pro" hint instead.

Today CellsRowClickListener's onClick bails out only when popup.mockSwitch is disabled. Otherwise it goes on to query cells for the current location, first asking for confirmation when the location from source 1 or 2 already carries cells. Querying cells enables cell mocking. That is the same effect the mock switch has, and the switch is restricted to Pro, so the row is an unintended way around that restriction.

I'll add a check right after the disabled-switch return. If AppGate.isAllowed() is false, I call ToastHelper.showNoProAuthorityHint() and return before any confirmation dialog or query runs. Reusing the existing gate and hint keeps the behaviour consistent with the switch rather than adding a new message. It also makes sense to check the disabled switch first, since a disabled row should stay silent. A test should confirm that a non-Pro tap shows the hint and triggers neither the dialog nor a query, and that Pro behaviour is unchanged.